LiteThirdLoginContractView still calls passport helpers by their old names: the last-login lookup, the mobile phone prefetch, and the SharedPrefs string save. Those helpers are being renamed across the passport SDK, and this class has to follow so it keeps compiling against the updated helpers. Behaviour must not change. After login the view still restarts the phone prefetch only when the last login way is mobile. It still records the last uid in the shared passport prefs, and it still stores the name, icon and VIP profile in the per-uid prefs file.

Right now the view asks LoginWayUtil.getLastLoginTag() whether the last login was "login_last_by_mobile". If it was, it clears the mobile prefetch, calls MobileLoginHelper.prefetchPhone and only logs the result. After login it saves the uid under "AUTO_SAVE_RE_LOGIN_LAST_UID" in "com.iqiyi.passportsdk.SharedPreferences". It then saves a JSON profile under "AUTO_SAVA_LAST_SAVE_VIP_INFO" in the prefs file named by PassportSpHelper.buildSpName(uid). Both saves go through SharedPrefs.saveValue.

The helpers are moving to clearer names: getLastLoginWay, prefetchPhoneNumber and saveString. PassportHelper already reads getLastLoginWay, and other classes are being moved onto renamed methods at the same time. So the simplest fix is to point these call sites at the new names. I don't want to keep old aliases around.

One risk needs checking before I call the swap behaviour-neutral. getLastLoginWay has to return the same tag value that the "login_last_by_mobile" comparison expects. PassportHelper parses that value as an integer action whenever isSupportedLoginWay() is true, so it may hold either form. I still need to look into that. The same goes for prefetchPhoneNumber: it should keep the Callback<String> signature, and saveString should keep the key, value and file-name argument order. Keys, file names and the uid-empty guard all stay exactly as they are.

A test should cover three things. It should confirm that the prefetch runs only when the last login way equals "login_last_by_mobile". It should check that the uid lands in the shared file. It should also check that the profile JSON lands in the uid-named file.